UnicodeEncoding no longer builds against its codec base class. It still resolves exception messages through a resource-string lookup, and it marks getString as an override. Both belong to base-class API that is probably being removed or trimmed, and the resource table behind the lookup may not ship with the library.

UnicodeEncoding should compile and behave as it does today. That means the same argument checks, the same exception types and the same encoding and decoding results, with no dependence on that lookup or on getString being declared higher up.

Today UnicodeEncoding runs the same range checks in getByteCount and getCharCount. It throws ArgumentNullException when the array is null, and ArgumentOutOfRangeException when index or count fall outside the array. The out-of-range message is getResourceString("ArgRange_Array"). The insufficient-space check before encoding uses getResourceString("Arg_InsufficientSpace") in the same way. getString carries @Override, so it depends on a matching declaration in CharsetCodec or further up. With the helper and that declaration probably going away, this class is what breaks.

I considered keeping a local lookup table in this class. That would just rebuild the dependency. Instead I pass the resource key itself as the message: "ArgRange_Array" and "Arg_InsufficientSpace". The checks, their order and the exception types stay exactly as they are. Only the message text changes, from whatever the lookup returned to the bare key. I drop @Override from getString and keep it public. Its behaviour stays the same, including the early return of an empty string for a zero count before bytes or index are validated. I still need to check the other codec subclasses for the same two dependencies, and to confirm nothing else calls getString through the base type.

Tests should pin the exception types and parameter names ("index", "count") for out-of-range arguments in getByteCount and getCharCount. They should also cover the throw when the output buffer is smaller than toByteCount(charCount), and confirm that nothing is written in that case. For getString, a test should check that a zero count returns an empty string even with null bytes. Any existing test that asserts the old resolved message text will need updating.